The home lock screen talks to the Facebook, AdMob and AppBrain ad libraries through names that are unclear: single-letter types such as `j`, `l` and `d_2`, and methods such as `a()`, `c()` and `d()`. These do not match the public APIs of those libraries. This makes the screen hard to read and hard to keep building against the SDKs. The interstitial and "more apps" code should use each library's documented API, and load, show, reload and button behaviour should stay exactly as it is now. The other activities that use the same ads are being brought into line too.

Right now the screen holds its Facebook interstitial as a field of type `j`. It creates it, attaches a listener with `a(listener)`, and loads it with `a()`. It shows it only when `c()` is true, and then calls `d()`. The listener implements `l` and has six one-letter callbacks that take `com.facebook.ads.b`. The AdMob interstitial checks `a()` before it calls `b()`, and its listener reloads from an override named `c()`. The "more apps" button gets its text and click handling from a `com.appbrain.c_2` obtained through `d_2.a()`. None of this says what it does. The real SDK types are `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, AppBrain's `AdService`, and the AdMob methods `isLoaded`, `show` and `onAdClosed`.

I want the direct fix: import the public types and call their documented methods. Putting a thin wrapper over the short names would only hide the problem and leave two sets of vocabulary to maintain. `Email_Activity` and `FirstVoiceActivity` already use `InterstitialAd`, `Ad` and `AdError`, and they are switching to `loadAd`, `isAdLoaded`, `show` and the named callbacks. This screen should match them. One wrinkle is that the file already imports AdMob's `InterstitialAd`. So the Facebook field and its constructor have to use the fully qualified `com.facebook.ads.InterstitialAd` rather than a second import that would clash.

The delicate part is mapping each one-letter callback to its real name, because getting one wrong would move behaviour. The overload that takes two arguments, `a(b, d)`, is clearly the error callback, so it becomes `onError`. The single-argument `a(b)` becomes `onAdLoaded`. `e` is the callback that clears `interstitialAllowed`, reloads the ad and removes `hideAdTask`. That is dismissal work, so it becomes `onInterstitialDismissed`, and its body and its comment about `InterstitialRetryTask` stay intact. `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression` and `d` becomes `onInterstitialDisplayed`. Those three are empty here, so a swap among them would not change runtime behaviour. I still match the order the other activities use so all the listeners read alike.

On the AdMob side, `a()` in the show guard is the loaded check and `b()` is show. The listener's `c()` is the close callback that triggers `loadAdMobInterstitial()`, so it becomes `onAdClosed`. For AppBrain, `d_2.a()` becomes `AppBrain.getAds()`, which returns an `AdService`. The one-argument `a(context)` that feeds `setText` is the offer-wall button label, so it becomes `getOfferWallButtonLabel`. The two-argument `a(context, titleLabel)` is `setOfferWallClickListener`. The null checks around both interstitials stay where they are.

Other files need the same treatment. `AlternatePassword` moves to `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show` and `onAdClosed`. The small ad view group `b` gets a field named `delegate`, and its size and listener accessors get their descriptive names. Any other remaining uses of the short names elsewhere in the project probably need the same pass, and I still need to check for them.

For verification, the first check is that the screen compiles against the real SDKs with every `@Override` still valid. A wrong callback name would fail there instead of silently turning into a dead method. Beyond that, a test should pin down four behaviours. Dismissing the Facebook interstitial sets `interstitialAllowed` to false, calls `loadAd` again and removes `hideAdTask` from the handler. Closing the AdMob interstitial calls `loadAdMobInterstitial`. Neither show method does anything when its ad is null or not yet loaded. The "more apps" button gets its label from AppBrain and has the offer-wall click listener attached.